On the registration screen, valid email addresses are rejected, for example addresses with digits, uppercase letters or hyphens in the domain. When a registration request fails with an exception that has no message, the user sees nothing at all. When the host cannot be resolved, for instance when offline, the user does not get the usual "failed to connect" message. Registration should accept real email addresses and always show a meaningful error on network failure.

The registration check in RegisterActivity tests mStrEmailId against two hand-written regexes. Their domain part allows only lowercase letters in each label, so a domain with digits, hyphens or uppercase letters is refused. Rather than extend the patterns, I'll use the platform's Patterns.EMAIL_ADDRESS matcher, which handles these cases. The login and forgot-password screens carry the same duplicated regex, so they need the same swap, otherwise one screen would accept an address that another refuses. The full-name and password length checks on this screen stay as they are.

In onFailure, the error is classified by calling contains on t.getMessage(). When the throwable has no message, that call throws, the catch swallows it, and the user is shown nothing. Checking exception types with instanceof would be cleaner, but the existing code matches on text throughout, and that is probably tied to how AppConstants.showStatusCodeMessage is used. The smallest consistent fix is to use t.toString(). It is never null here, and it contains the class name, so "SocketTimeoutException" and "ConnectException" still match even when the message is empty. I'll also send "UnknownHostException" to the errFailed message, because DNS failure offline is the common case. A test should check that a message-less SocketTimeoutException gives the timeout message, that an UnknownHostException gives errFailed, and that addresses such as ones with a digit in the domain pass validation.